The user-list report dialog misbehaves when its Jasper report resource can't be found on the classpath, or when filling the report fails. Today the report panel either receives no component at all or the failure goes unexplained. The stream opened for the report is also never closed. The dialog should still open cleanly, the missing resource should be logged clearly, and the stream should always be released.

Right now getMeet loads the report via getClass().getClassLoader().getResourceAsStream(PATH) and passes that stream straight into the Jasper fill. A missing resource makes the stream null, so the fill probably fails with a JRException, or maybe something less tidy. The JRException is caught and only its message is logged, so nobody learns that the real cause is the missing file. In the failure case viewer is likely still null. The panel-building method then hands that null to reportPan.add with cc.xy(2, 2), and Swing probably rejects a null component. The stream is also never closed on any path.

My fix checks for a null stream at the start of getMeet, logs a severe message that names PATH, and returns null. The caller substitutes an empty JPanel whenever getMeet returns null, so the layout always gets a component. That covers both the missing resource and the JRException path. I close the stream in a finally block and log any IOException from the close. Tests should check that a missing resource yields an empty panel plus the log entry, and that a normal run still shows the JRViewer.